Across the app's HTTP service and its callers, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The aim is to return values directly without changing behaviour.

In FlipickHTTPService, the method just above PurchaseCourse parses ResponseXml with an XMLParser, stores the Document in oDocCourseList, and returns it. Further down, an else branch declares Response as an empty string, reads the entity's content stream through FlipickIO.convertStreamToString, assigns the result to Response, and returns it. Neither variable is used for anything else. The empty-string start value is dead, because it is overwritten at once. I'll return the expression directly in both places. The same pattern appears in CurriculumActivity, Invitees, MyCircle, LRSDB and other classes, so I'm applying the same cleanup there in one pass to stay consistent.

Behaviour must not change. Evaluation order is the same. Any exception thrown by getDomElement or by the stream conversion still propagates or reaches the existing catch (Throwable e) as before. Existing request/response tests should pass unchanged. It may be worth checking afterwards whether the Document import in each touched file is still needed.